The custom seekbar widget reads its XML attributes (title, min, max, ticks, text step, format) by raw positional index. Those indices depend on how the styleable attributes happen to be ordered, so adding or reordering an attribute can quietly swap values, for example min with max. The values should be read in a way that stays correct when the attribute set changes. The listener's progress callback parameter is also misleadingly named `text`.

In the constructor, `SeekbarView` calls `obtainStyledAttributes` with `R.styleable.SeekBar` and then reads each value by a hard-coded index: 3 for the title, 2 for min, 1 for max, 5 for ticks, 4 for text step and 0 for format. Those numbers only hold as long as the generated index order of the SeekBar styleable matches them. The build probably sorts the attributes alphabetically, so a new or renamed attribute would shift them without any error, and `mMin`, `mMax` or `mFormat` would get the wrong value. I'll switch to the generated `R.styleable.SeekBar_*` constants (`seekbarTitle`, `seekbarMin`, `seekbarMax`, `seekbarTicks`, `seekbarTextStep`, `seekbarFormat`). I still need to check that these names match the attrs declaration. The defaults stay as they are: min 0, max 100, ticks equal to `(int)(mMax - mMin)`, text step 1, and `"%.0f"` when no format is given.

While I'm in the file, I'll rename the `onProgressChanged` parameter from `text` to `progress`. It is a float progress value, and renaming a parameter does not affect implementers. A test should inflate the view from XML with distinct min, max, ticks, step and format values and check that each field ends up with the value it was given.